In the list adapters, the first parameter of setItemView is named convertView, but it actually receives the ViewHolder tag that initItemView created, not a row view. The name misleads readers and needs a long comment to correct it. The parameter name should say what it really holds.

In LeadManWithProductListAdapter, setItemView(Object convertView, Object itemData, int position) casts its first argument straight to ViewHolder. The Javadoc has to warn that this argument is the tag from initItemView and not the row view. The name comes from Android's getView convention, where convertView really is a View, so the warning exists only because the name is wrong. Renaming the parameter to tag makes the cast read correctly, and the comment shrinks to one line.

This is a rename only. The null and type check, the cast, and the pickup-type branching all behave the same, so the existing tests need no new assertions. MyCartListAdapter and LocationAdapter override the same method and should use the same name for consistency. I also want to check that the BaseListAdapter declaration matches, probably by renaming it there too. Nothing calls the parameter by name, so callers are unaffected.